Updating a contact group by its SID currently replaces its creation timestamp with the current time, so every sync or edit makes the group look newly created. The original creation date should be kept on update. It should only be filled in with the current time when the row has no creation date yet. Separately, the lookup that returns a contact's group type from the joined contact and group tables leaves its database cursor open. Each call leaks a cursor, and with repeated use this can exhaust resources.

The update statement in ContactGroup writes Name, CreatedAt, UpdatedAt, Type, People and Nurse, matched by SID. Both CreatedAt and UpdatedAt are bound to the freshly made createDate, so any existing creation time is overwritten. Prefix and the has_* flags are not part of the statement and keep their inserted values. The simplest fix that keeps the parameter list unchanged is to make the CreatedAt assignment COALESCE(CreatedAt, ?). The existing value wins, and the bound current time is used only when the column is NULL. The bind order and count stay identical, so the code that binds parameters needs no change. The alternative is to drop CreatedAt from the SET clause entirely, but then rows inserted without a creation date would never get one. It would also shift the parameter indexes.

The type lookup selects through the join and reads Type from the first row when getCount() > 0 and moveToFirst() succeeds, but it never closes the cursor. I'll wrap the read in try/finally and close the cursor there, so it is released on the empty-result path and if getString throws. The return value is unchanged. I'm assuming select never returns null. If it can, the close would throw, and that probably needs a look.

The comments above both spots describe the old behaviour and have to be updated to match. One test should update a group that already has a CreatedAt and check that CreatedAt is unchanged while UpdatedAt advances. Another should update a row whose CreatedAt is NULL and check that it gets filled in. A third test should call the type lookup for a contact with no group and for a contact with a group, and confirm the returned type and that nothing leaks.